In the speech history, after I delete a row above the one I last played, or clear the whole list, the remembered "playing" row points at the wrong entry. Tapping play on another row can then misbehave. The playing mark should stay on its own row, or go away when that row is gone.

FragmentHistory keeps `currentPositionSpeak` as an index into `histories` to remember which row was last played. `deleteItem` removes that index from `histories` and from the stored list, and the clear action empties both. Neither of them touches `currentPositionSpeak`. After a delete above the played row, the index points one row too low, and after a clear it points past the end. The test scenario probably shows the symptom: play the third row, stop it, delete the first row, then play the new first row, which should speak "second". It likely fails today because the stale index confuses the play/stop logic.

I'll adjust the index in place rather than search for the row by its text, since duplicate texts are possible and index order is already the contract here. If the deleted position equals the mark, I reset it to `DEFAULT_POSITION`. If the deleted row is above the mark, I decrement it. A row deleted below the mark leaves it unchanged. Clearing the list resets it to `DEFAULT_POSITION`. The test should pin down that play works and speaks the right text after a row above the played one is deleted.